When the export dialog saves to a file, the cleanup around the writer is muddled. The writer is closed once after a successful write and then closed again in a trailing block, which relies on a nullable variable and a nested catch that only logs. The result is hard to follow, and a failure on close is handled two different ways depending on which close hits it. I want the saved file closed exactly once on every path, whether or not the export succeeds. Errors should still be logged and shown to the user as they are now.

Right now the save path declares `os` as null outside the try. It builds the Cp1252 `OutputStreamWriter`, calls `ImportExportGridFactory.ExportTxtLotoFootStudioOptions` with the checkbox states and the cached `mGridsToPlay`, and then calls `os.close()`. After that, the outer finally closes `os` again if it is non-null and only logs an `IOException` from that close. On success the writer is closed twice. If the export throws, the close in the try is skipped, and a failure in the finally's close is swallowed into the log rather than shown. Which handler reports a close failure depends on the path taken, which is the muddle.

I want to scope the writer to where it is created. Once `os` is opened, a try/finally closes it, so there is one close on every path. The existing outer catch keeps logging the exception and showing the `ResourceKey.ERROR` dialog, and it now also covers close failures uniformly. I prefer this over simply deleting the close inside the try and keeping the null-checked finally, because that would keep the nullable variable and the separate swallowing catch. Try-with-resources would also fit, but the explicit try/finally matches the style of the surrounding code. The comment about reusing `mGridsToPlay` from the preview and passing false as the third argument stays with the call. One path is left as it is: if the `OutputStreamWriter` constructor itself throws, `os` was never assigned, so there is nothing to close at that level.

Once the nested catch is gone, the `IOException` import may become unused. I still need to check whether anything else in the file uses it. A test should check that a successful save writes the Cp1252 content and closes the stream exactly once. It should also check that an exception thrown by the export still leads to the stream being closed and to the error dialog path.